The dispatcher base class and its siblings work on our own home-grown context, key and empty-context types, not on Kotlin's coroutine context. Because of that, these dispatchers cannot be handed a real coroutine context, looked up by a standard key, or tested with ordinary kotlinx.coroutines code such as launching on an executor-backed dispatcher or cancelling a job. I want the dispatchers to speak the standard coroutine context model end to end. Key lookup, key removal, dispatch, yield and delayed work should behave exactly as they do today, so existing callers see no change in results.

Right now `ContinuationDispatcher` overrides `minusKey` and `get` against `ContextKey` and `ExecutionContext`. It treats a `BaseContextKey` specially by comparing it to its own `key`. Removing `InterceptorKey.INSTANCE` yields `EmptyExecutionContext.INSTANCE`, and any other non-matching key gives back `this` from `minusKey` or null from `get`. `dispatch` forwards to `DispatcherRegistry.fallback`, and `dispatchYield` hands off to `DispatchSupport.yieldTo`. When the dispatcher is not itself a `DelayScheduler`, `limitedParallelism` builds a `LimitedDispatcher` whose delay comes from `DefaultDelayScheduler.INSTANCE`. None of these types are Kotlin's, so a real `CoroutineContext` cannot flow through them.

I could put an adapter at the edges that wraps a `CoroutineContext` into an `ExecutionContext` and back. That would leave two parallel context models and a translation step at every lookup, and identity checks like `InterceptorKey.INSTANCE == contextKey` would stop meaning anything across the boundary. I'd rather switch the signatures directly. `minusKey` and `get` will take `CoroutineContext.Key`, the special-case branch will check `AbstractCoroutineContextKey`, and the empty result becomes `EmptyCoroutineContext.INSTANCE`. The branch structure stays as it is; only the types change.

For the same reason `dispatch` and `dispatchYield` take a `CoroutineContext`. The default dispatch goes to `FallbackDispatcher.INSTANCE`, and the default delay scheduler in `limitedParallelism` becomes `DefaultScheduler.INSTANCE`. Both are the objects that the rest of the migrated code uses for those roles. The one-queue-and-lock-per-call behaviour of `limitedParallelism` and the `ParallelismChecks.check` call stay untouched.

Other pieces have to move with this class. `InterceptorKey` has to become a `CoroutineContext.Key<InterceptorElement>` singleton so that identity comparison still works. `DelayScheduler` moves to `DisposableHandle`, a plain `Runnable` and `CancellableContinuation`. In `ExecutorDispatcher`, the rejected-schedule path now finds the job with `context.get(Job.Key)` and reads the context with `continuation.getContext()`. `DispatchSupport.yieldTo`, `FallbackDispatcher`, `LimitedDispatcher` and any remaining callers of the old types probably need the same signature change, and I still need to check each of them.

Tests should pin down the observable contract under the new types. `minusKey(InterceptorKey.INSTANCE)` should return exactly `EmptyCoroutineContext.INSTANCE`. A non-matching key such as `Job.Key` or the `CoroutineName` key should leave `minusKey` returning the same instance and `get` returning null. A dispatcher that does not override `dispatch` should still run its runnable through the fallback. Two `limitedParallelism` views of one dispatcher should not share a limit. A non-scheduler dispatcher's limited view should get the default scheduler for delays. Driving a real kotlinx coroutine with delay and cancellation through an executor-backed dispatcher would confirm the pieces fit together.